The interest grid adapter's item binding carries dead code. An unused HashMap is created on every bind, and the emptiness check on the interest string repeats the same condition twice. Clean this up so the binding reads clearly, without changing what each cell shows.

In initItemView I look up tv_avocation and read the interest string for the position. A HashMap<Integer,Boolean> named selectedMap is then built as an anonymous subclass on every call and never read. That is a wasted allocation per bind, and it hints at selection state that doesn't exist. The if condition checks !CheckUtil.isEmpty(interest) twice with &&, which is the same as checking it once. I drop the map, drop its java.util.HashMap import, and reduce the condition to a single check. I don't guess at some other field the duplicate might have meant to test.

Behaviour has to stay the same. A non-empty interest sets the text. An empty or null one sets null, so a reused cell doesn't keep its old text. A test should bind a non-empty string and then an empty one to the same view, and check that the text is set and then cleared. This matches the other small tidy-ups going in at the same time, such as removing redundant casts and temporaries.